The class `shared.BatteryTipListener` holds the user's general preferences: theme, privacy, units and dynamic colors. Its name suggests a battery-tip click handler, which misleads anyone reading settings, activity or weather code. It should carry a name that matches what it is, and every caller, including tests, should follow.

Today `BatteryTipListener` is a Kotlin class that wraps the default SharedPreferences. Its own doc comment calls it the user's preferences read by the settings screens. `MainActivity` uses it for the theme and screenshot protection, `PrivacySettingsFragment` builds it lazily, `WeatherFragment` reads temperature units from it, and one Kotlin file imports it under the alias `Preferences`. It has nothing to do with listening for battery tips. It only reaches `BatteryTipClickListener` as a constructor argument, passed through `ClimateTaskRunner`'s type-3 constructor. That is probably how the confusing name came about. I am renaming the class to `UserPreferences` and moving the file to match, rather than adding a typealias. An alias would keep the wrong name alive.

This is a pure rename. Every import, cast, field type and constructor has to change: in `ClimateTaskRunner`, `BatteryTipClickListener`, `ContextLazyInitializer`, the settings and weather fragments, and the tests. The service accessor that `WeatherFragment` uses gets renamed to match. In this test, `theTipsButtonShowsOnlyWithTwoTipsOrMore` should still show that one tip leaves the left button GONE, now with a `UserPreferences` passed in. A full compile is the real check that no old reference remains.